The air conditioner schedule-creation screen still calls the shared ERD-reading helper and the comfort clock-sync timezone accessor under their old names: `ErdStrip.getErdValue` and `getCurrentTimeZone().id`. The shared helpers are being renamed across the app, and other screens are moving to the new names. This screen needs to follow so the project builds against the current helper layer.

Behaviour must stay exactly as it is. That covers:
- the split-unit extra mode option,
- the operation mode lookup,
- the temperature unit, and
- the timezone sent with both turn-on and turn-off schedules.

Users should notice no difference in the schedules that are saved.

The fragment reads appliance state in four places through `ErdStrip.getErdValue`. When `getApplianceType` reports "0e" (split units), it reads "0x7b00" as `ErdSplitAvailableMode`. Otherwise it reads "0x7a01" as `ErdOperationMode`. It also reads "0x0007" as `ErdTemperatureUnit`. Each result is cast straight to the expected ERD type. When it builds the turn-off schedule (power "00" on "0x7a0f") and the turn-on schedule, it stamps `scheduleData.timezone` from `ClockSyncForComfort.getInstance().getCurrentTimeZone().id`.

These calls need to change because the shared helper layer is being renamed throughout the project. In other callers, `GeoLocationApiRapper`'s schedule methods, the appliance manager's ERD setter and `NetworkUtils`' request call all move to new names together. `ErdStrip` and `ClockSyncForComfort` are part of that same sweep. The ERD read becomes `ErdStrip.parseFromAppliance(jid, key)`. The timezone becomes `getTimezone().timezoneId`.

I could keep the old names alive as thin aliases and leave this file alone. That would split the codebase between two names for one operation, which is exactly what the sweep is trying to remove. So I'm switching every call site here directly.

The substitution has to be value-for-value. `parseFromAppliance` must still return the parsed ERD object, so the existing casts to `ErdSplitAvailableMode`, `ErdOperationMode` and `ErdTemperatureUnit` stay valid. `timezoneId` must be the same identifier string the schedule backend already receives from `.id`. I'll confirm both in the helper classes rather than assume it.

The split-unit branch dereferences `mode.hasOptionOne` and `mode.hasOptionTwo` straight away. `parseFromAppliance` therefore needs to behave the same as before when the ERD hasn't been cached yet, and I'll check that. The `mode` locals in the operation-mode lookup are assigned but only the static `modeValues` maps are used. I'm leaving that structure as it is, since this is a rename and not a cleanup. The temperature-unit read uses the jid from the activity intent ("SelectedJid"), not `applianceJid`, and that stays as it is.

After this, I need to search the project for any remaining callers of `getErdValue` and `getCurrentTimeZone`. I also need to check whether anything still uses the `.id` field on the old timezone object, so the rename doesn't leave a file that fails to compile.

A test should pin down three behaviours:
- Both turn-on and turn-off schedules carry the same timezone string as before.
- A split unit whose available mode has either option set still adds the "03" entry to the mode picker.
- The operation mode and temperature unit are still read from "0x7a01"/"0x7b00" and "0x0007" respectively, so the saved ERD list is unchanged.